Once the game is paused, calling setPaused(false) does not resume play. Pausing moves the game into the pause state, but unpausing only acts in the normal play state, so the game stays stuck paused. Unpausing from the pause screen should return to normal play and clear the popup.

Right now setPaused only acts when RenderHelpers.state is 50, or 0 when unpausing. Pausing sets ConfigValues.paused, moves state to 9 and shows mainForm. A later setPaused(false) then finds state 9, fails the check, and does nothing: the flag stays set, no resume command is queued, and the later branch that clears popup and dialogOpen and calls resume() is skipped too. So the only way into the pause state has no matching way out.

I'll compute one inPlay condition. It is true for state 50, or for an unpause request while ConfigValues.paused is true and state is 9. Both places that check state 50 will use it, so the two branches stay in step. Limiting the extra case to that exact transition stops a stray pause while already in state 9 from showing the form again. Unpausing must also put state back to 50. The results-screen guard on elapsedMillis is unchanged. A test should pause, then unpause, and check that the flag is false, state is 50, the popup is null and resume has run.